The app breaks, or shows wrong screens, when it is restored after Android ends its process. The detail screen and the inspection wizard come back with fresh view models. The UI tests need a way to simulate that restore, so both screens can be checked to recover: the detail screen reloads, and the wizard restarts from its first step.

The test support class builds the activity through a Robolectric `controller` and waits for a fragment to appear in the host's container. It has no way to recreate the activity from saved state. Robolectric's `recreate` keeps the non-configuration instance, so the view models would survive and the process-death case would never be exercised. What I want instead is to save the instance state into a `Bundle` and then build a new `MainActivity` with `setup(state)`. I reuse the current activity's intent so the same route and arguments come back. I reassign `controller`, and the `activity` accessor probably follows it.

This exposes real bugs that need fixing alongside. The fragments call `super.onCreate` before their view model exists, so restored child tabs or steps reach for it too early. The wizard's view model loses its step stack, so the restored back stack has to be popped. The general-photo step must treat a missing photo entry like an empty one. The info tab must re-show the equipment views. The tests should pin down two things. First, the detail screen reloads "Skoda Octavia". Second, the wizard shows the take-photo button and leaves on the first back press.